The error handlers in the delivery and trip flows call logging helpers whose names give no hint of what they do, such as m1.c0.b.H1 and m1.c0.b.B0, and they extend a raw Lambda. They should use the project's readable logging and tag helpers so maintainers can follow them. The handlers should behave exactly as before.

Today ConfirmLocationErrorHandler starts arrival with presenter.arriveAtCustomer(location, task). It then logs the throwable through m1.c0.b.H1, using a tag from m1.c0.b.B0(presenter) and the message "Something went wrong while verifying confirmlocation of driver". The class extends a raw Lambda. These names say nothing about intent, and the same pattern repeats across sibling handlers. It should become app.util.AppUtilsKt.logError with app.util.AppUtilsKt.getTagName(presenter). I am assuming those are the readable equivalents of H1 and B0 with the same argument order. I still need to confirm that before relying on it.

I'll also give Lambda its type parameter, Lambda<Unit>, to match the Function1<Throwable, Unit> it implements. Behaviour must not move. Arrival still runs first and the log comes after it. The message text stays the same. Unit.INSTANCE is still returned.

The same swap applies to TaskListErrorHandler, ErrorLogger2, ErrorMessageLogger, ThrowableLogger and TripsErrorLogger. It also applies to HomeErrorLogger2 and DrataNiaErrorHandler. Where those files use Intrinsics.e, they switch to checkNotNullParameter. A test should check that arriveAtCustomer is still called when confirmation fails. It should also check that the logged tag and message match the previous output.